The pending-request tracker and the check that trims requests pending for more than 30 seconds need to agree on the type of record they share. Both should use the same request record, so that trimming works and the emitted request count stays correct.

Today the manager keeps a concurrent map, `requestsByUrl`, keyed by request id despite its name. On each status it builds a `RequestInfo` from the url, the request id and `System.currentTimeMillis()`. It puts that record in the map, replacing any entry with the same id, and pushes the map size to `countSubject`. The trim predicate in `TimestampFunction1` casts each map value and treats an entry as stale when the current time minus `getTimeStamp()` exceeds 30000. The map's value type and that cast have to name the same class. If they drift apart, the cast fails on whatever background thread runs the trim.

I am moving the map, the construction site and the cast to `RequestInfo2` together. I prefer this to guarding the cast with an instanceof check, which would quietly skip entries and let the count grow without bound. I still need to confirm that `RequestInfo2` takes url, request id and timestamp in that order and exposes `getTimeStamp()`. I also need to check whether anything else still refers to `RequestInfo`.

A test should pin down four things: a status adds one entry, a repeated id leaves the count unchanged, an entry older than 30 seconds is trimmed, and the updated size is emitted.